The application class starts the RePlugin framework through unclear single-letter entry points (RePlugin.a.c and RePlugin.a.e) and a PluginConfig type from a local pluginconfig package. That makes startup hard to read and tied to a nonstandard setup. Plugin startup should go through RePlugin's documented application hooks and its own configuration type, with plugins still enabled.

Right now ShortPlayApplication calls RePlugin.a.c(this, new PluginConfig().setEnabled(true)) in attachBaseContext, right after super.attachBaseContext(base), and calls RePlugin.a.e() in onCreate right after super.onCreate(). Nothing in those names says what they do. The config comes from pluginconfig.PluginConfig, not from the library. I'm replacing them with RePlugin.App.attachBaseContext and RePlugin.App.onCreate and passing a RePluginConfig. These are the library's public hooks, and they make it plain which lifecycle step each call belongs to.

I keep both calls in the same places. The attach call still runs before the router setup, and onCreate still runs before the persistent-process-only block. Ordering matters for RePlugin, so I don't move anything. setEnabled(true) stays as a chained call on RePluginConfig. I still need to check that it exists there and returns the config. I also need to check whether anything else uses pluginconfig.PluginConfig before the import goes. A test should start the app in both the main and persistent processes and confirm that plugins load.